Spring templates are looked up inconsistently across the code. The car model calls one lookup for its front and rear springs, while the item type registry builds spring items through a different entry point. Suspension is already looked up everywhere through a single by-id accessor. Spring lookups should follow the same convention: one by-id accessor used for the car's drive config values, for the sound config images, and for creating spring items. This keeps the template databases uniform and avoids two lookup paths that could drift apart.

In CarModel, the drive section sets widthA and pulseB from the frequency of the front and rear spring templates, and the sound config sets turbo and interior from the spring images. Each of these fetches its template with SpringTemplates.getSpring(id). Next to these calls, suspension is fetched with SuspensionDatabase.getById. In ItemTypeRegistry, the IT_SPRING definition uses SpringTemplates::create, while IT_SUSPENSION uses SuspensionDatabase::getById. So springs reach their templates through two differently named entry points, and suspension reaches its templates through one.

I am moving every spring lookup to SpringTemplates.getById, which mirrors the suspension accessor. One option is to keep getSpring and have the registry call it. A single getById fits the existing SuspensionDatabase convention better, and the registry's method-reference slot already takes a by-id function. The four call sites in CarModel change mechanically, and their behaviour should stay the same as long as getById returns the same template that getSpring returned for a given id. I still need to look at how getSpring and create behave today. If create built a fresh object instead of returning a shared template, moving the registry to getById could mean spring items start sharing a template instance. I also need to check how an unknown id is handled, since the callers here dereference the result right away.

Any other callers of getSpring or create need a search and the same update before the old names can go. A test should pin down three things: for a known spring id, the drive config frequency values and the sound config images match the template's getFrequency and getImage, and the registry produces a spring item for that id.